Code that needs the app language still depends on the older `LocaleSettings` from `app.locale`. Consumers should all read the current app locale through the shared core locale manager, so the choice comes from one place.

`StompSessionManager` takes a `LocaleSettings` and builds `currentLanguage` from `getDefaultLocale().language`. Other consumers, such as the formatter, the 3DS config provider, the locale context provider and the analytics tracker, also move to `com.ixbevex.core.model.data.locale.LocaleManager`. That type exposes the current app locale as `localeValue`, a stream as `locale`, and the device locale as `deviceLocale`. So here I swap the import and the constructor type, and read `localeManager.localeValue.language`. I keep the getter computed on each access, as it is now, so a language change is picked up the next time the value is read rather than fixed at construction.

The field name `localeManager` stays, so the rest of the class is untouched. Whatever wires this class up, probably a DI module, must now supply a `LocaleManager` instead of `LocaleSettings`, and I still need to check that. A test should pin down that `currentLanguage` follows `localeValue` when the app locale changes, not the device locale.